Two gaps in account creation need covering. When a Google sign-up's profile photo cannot be downloaded, the app should still finish sign-up without the photo, open the profile screen, and save the user under the Google account's full name. On the email prompt, pressing Continue with the field empty should show only the "please enter email" message, with no progress dialog left open. These flows are easy to break and need tests that hold them in place.

In SignUpActivity, both photo-download onError fallbacks build the name from Const.socialFName. For a Google account that key is probably never filled, so a failed download likely signs the user up with a blank or wrong name. Const.socialName holds the account's display name, so the fallback should read that. SignInActivity has the same fallback and needs the same fix, though sign-in probably keeps only the first word of the name. I want a test that catches this. Earlier in the Google test the photo host is already shut down, so I can build a fresh SignUpActivity and run google() with an account "g-4", "Ivy Ross", whose photo URL points at that dead port. The test should check two things: the next screen is ProfileActivity, and the LoginResponse stored under Const.userData has the name "Ivy Ross". Checking the stored name is what proves the fallback read the right key, because a blank name would still reach the profile screen.

For EmailActivity, I press btnContinue before typing anything. The toast should read R.string.please_enter_email. ShadowDialog.getLatestDialog() should also have nothing showing, so a progress dialog cannot open ahead of validation and get stuck. After that, the test types the address and continues as it does today, so the normal path still runs after the empty attempt.